In the checker's choose-order screen, after returning from creating an entrusted order, the list reloads but still remembers the previously selected position. Tapping choose can then proceed with a stale or wrong order. A reloaded list should start with nothing selected, so choose only prompts for a selection.

In CheckerChooseOrderActivity, each refresh path (the normal load, the empty result, and the search result) clears orderList when isRefresh is set and then calls notifyDataSetChanged; the normal load and search paths add the new rows before that call. The adapter's selected position is never reset, though. After a refresh it still points at an index in the new data, which is probably a different order or out of range. The fix is to have the adapter drop its selection whenever the list is cleared for a refresh, through a clearSelection call in all three branches. Doing it only in the create-result callback would miss pull-to-refresh and search.

In the entrust flow test, after the create activity returns and the list settles at 2 rows, I tap btnChoose without picking a row. The test should assert the toast "请先选择委托单" and that no next activity was started, using assertNull on the shadow application.